Several overridden callbacks in NewRecordSampleActivity, its implementation of AmApp.AmInterface, use parameter names such as s, b, s1, s2, i, o, strings and ints. From the code alone it is hard to tell what a request name, a signing flag, a permission array or a page identifier is, and the comments explaining each callback refer to values the reader cannot match to a parameter. The parameters should have names that say what each value means. Behaviour must stay exactly as it is, so the class stays easy to maintain without risk to the recording, music list or permission flows.

The class implements AmApp.AmInterface, and several overrides use bare placeholder names. In displayImage, the fourth parameter is a boolean b that is passed straight to loadImage. In startRequest, s is the request name that is compared with "musicList" and otherwise forwarded to MediaMakerRequest.postMediaRequest, and b is a boolean the body never reads. The permission callbacks take String[] strings and int[] ints. sendPagePv has an Object o and three strings s, s1 and s2, and its body is empty. The logic works, but the comments above each body speak of request names, results and permissions, and the reader has to map those words onto meaningless identifiers.

The cause is only naming. Nothing in the control flow is wrong. The work is to give each parameter the name its role implies. For the permission callbacks the roles are clear from use and from the standard Android naming: permissions for the array passed to PermissionUtils.hasPermissions and requestPermissions, and requestCode and grantResults for onRequestPermissionsResult. The grantResults name also makes the comment about an interrupted request, meaning no results, line up with the length check. In startRequest, method fits the string that selects the "musicList" path or is forwarded. getConfigurationProperty's argument becomes key, which matches its comment about every key.

Some parameters cannot be named from use here, because the body never reads them. These are startRequest's second boolean, hasGrantedPermissions' boolean, and the sendPagePv strings and object. For these I plan to use the names the interface most likely means: useSign, initable, page, pageId, jdvParam and jdvParamExtend. The same goes for isSetBitmap in displayImage, since that value only passes through to loadImage. These names probably match how AmApp.AmInterface or its documentation describes the arguments, but that still needs a look before I settle on them. I could leave the unread parameters as they are, but a mix of clear and placeholder names in one class would be worse than consistent names.

In Java, parameter names are not part of a method's signature. Renaming them in overrides therefore cannot break @Override resolution or any caller, and nothing outside this file needs to change. The one real risk is a missed reference inside a body. Each use of s, strings or ints has to become the new name. That covers the "musicList" comparison, the forward to postMediaRequest, both hasPermissions and requestPermissions calls in each permission method, and the null and length check on the results array. A missed one would either fail to compile or, if a name were shadowed, quietly bind to the wrong value. I will check that none of the new names collide with fields of the class.

The bodies keep their current behaviour. The musicList caching through resultMusicStr and musicListPresenter, the early return when amOnHttpListener is null, the constant "jdlive" returned from getConfigurationProperty, and the permission request logic all stay as they are. This change is limited to naming and does not alter any of that.

For verification, the class has to compile against the interface. Any existing check should show that the same calls reach loadImage, postMediaRequest and PermissionUtils with the same arguments as before. A test that drives startRequest with "musicList" and with another name, and calls onRequestPermissionsResult with an empty results array, would confirm that the flow is unchanged.